In the ticket detail screen, the alarm calls pass the alarm type as the bare numbers 1 and 2. These stand for the early warning and the end-of-time alarm. A reader has to know the receiver's internals to tell which is which, and a mistyped value would go unnoticed. The calls should name the alarm type they mean, without changing when or how the alarms fire.

In the ticket detail activity, when the ticket's remaining time is updated, two alarms may be scheduled through AlarmReciverZA.setAlarm. If values[1] is above 1, an alarm is set at the exact end time, with quotationId as its id and type 2. If values[1] is above 10, a second alarm is set at getHfin() minus RestClient.time_tiquet_naranja, with id quotationId + 10 and type 1. Only the comments explain what 1 and 2 mean. The same literals appear in VistaTickets and PagoParking, so this is a project-wide readability problem rather than a local bug.

I'll pass the named constants AlarmReciverZA.AVISO for the early warning and AlarmReciverZA.FIN for the end alarm in place of 1 and 2. I want the names to live on the receiver that interprets the type, so every caller shares one definition. I'm not adding local constants per activity. Before relying on them, I need to confirm that AVISO equals 1 and FIN equals 2 in AlarmReciverZA, because any mismatch would silently swap the alarm behaviour. The other callers in VistaTickets and PagoParking get the same substitution. Servicio's selector type literals in PagoSare are being named alongside, but they are separate from this file. A test should check that both alarms are still scheduled with the same trigger times, ids and type values as before, across the thresholds above 1 and above 10.